The sync class that reads a profile's local and remote cloud save slots takes its slot key under the name gameId. The operation manager already passes a value called slotId into that parameter. Every use of the key inside the class and in the read-slot lambda treats it as a slot identifier, not a game. The name misleads anyone reading the logs, the store calls or the read event, and it invites wrong values being passed in. The key should be named for what it is, with behaviour unchanged.

Right now ZenvaDexSync holds a property called gameId, and it is used only as a slot key. It goes to SlotLoader to fetch the remote record. It goes to store.resetSlot when a failed fetch gives a record with no data, and to helper.loadSlotPair to load the local and remote pair. It also goes into logSlotState and into eventLogger.logRead as the identifier of the read. The manager builds the object with gameId = slotId. ReadSlotLambda logs operation.gameId and hands it to syncer.syncSlotByKey. Its comment even says the slot is "keyed by gameId". The value is a slot id under a game's name.

I want a plain rename of the constructor property to slotId, not an extra alias property. An alias would keep two names for one value, and the other call sites would still read the wrong one. All references go through the property, so the rename reaches each of them. The class comment should say "profile and slot id" as well. The encoded string passed to logSlotState stays untouched, and so do the values and the order of arguments, so the logged and stored data do not change.

Other code has to change too. The manager's named argument becomes slotId = slotId. ReadSlotLambda's debug log, its comment and its call to syncSlotByKey switch to operation.slotId. Any other code that reads or names gameId on this class still needs a search, because a named argument or property access left behind will fail to compile. A test should pin down that the read still gets the same key into SlotLoader, resetSlot, loadSlotPair and logRead, and that ReadResult comes back the same as before for both the online and offline paths.